The date filters on the chat search screen pick the wrong day for some users. When someone in a time zone behind UTC (for example in the Americas) chooses a "from" or "to" date, the search uses the day before the one they picked, so results are off by a day. Users east of UTC happen to get the right day. Both date bounds should match the calendar day the user tapped, whatever the device's time zone, so that "from" starts at local midnight of that day and "to" covers the whole day.

MaterialDatePicker hands back a selection as UTC midnight of the chosen day. Both positive-button listeners currently build a Calendar from that instant in the default time zone and then force HOUR_OF_DAY to 0 (for "from") or move it to the end of the day (for "to"). The existing comment only reasons about UTC+3, where UTC midnight reads as 03:00 on the same local day. At a negative offset such as UTC-5 the same instant reads as 19:00 on the previous local day, so truncating or extending the hour lands on the wrong date. The comment's assumption is the bug.

Instead of shifting the instant by the zone offset, I want to read the calendar fields in the picker's own frame: build a Calendar in UTC from the selection, take YEAR, MONTH and DAY_OF_MONTH, and feed them to Calendar.Builder().setDate in the default zone. That gives local midnight of the intended day directly, and the existing hour adjustments keep working on top. Adding or subtracting TimeZone offsets by hand is messier around DST changes, and switching to java.time would probably bring in minimum-API questions that I'd rather not open here. The "from" comment needs rewriting so it no longer describes the UTC+3 coincidence. The "to" listener gets the same conversion, and its end-of-day logic stays as it is.

Edge cases are zones with large offsets either way (UTC-12, UTC+14) and days when local midnight falls in a DST gap. In that case the lenient Calendar probably shifts to the first valid time, which is still the right day. A test should set the default time zone to a negative offset and to a positive offset, simulate a selection of a known UTC midnight, and check that searchModel.from is local midnight of that day and that the "to" bound falls at the end of that same day.